The navigation bundle only accepts one concrete side-menu action class for its openSideMenu argument. Everywhere else, zero-argument callbacks are now plain Kotlin Function0<Object> values. It should accept any such callback, so hosts can pass an ordinary lambda and the callback types stay uniform.

Right now the NavigationPackage constructor takes the controller, the two StateHolder values and an OpenSideMenuAction. It runs RuntimeChecks.checkParameter on the first three and, as its comment says, never checks openSideMenu. Around the codebase, zero-argument callbacks such as ActionItem.onItemClick, ListEntry.onClick, NoopLambda and the c4.l_2 navigation lambda are moving from the unclear p9.a_2 type with j() to kotlin.jvm.functions.Function0<Object> with invoke(). Keeping one concrete class for the side-menu action would be the odd one out, and callers could not hand in a NoopLambda or any other Function0.

I could bridge the gap by making OpenSideMenuAction implement Function0, but then callers would still be tied to that one class. So I widen the parameter to Function0<Object> and drop the sidemenu import. The file probably needs the Function0 import if it is not there already. I also need to check whether a stored field for openSideMenu needs the same type, and whether callers invoke it through j(), since those calls must become invoke(). I keep openSideMenu unchecked, as the comment describes. A test should build the package with an arbitrary Function0, such as NoopLambda.NOOP_ZERO, and confirm that null for navController, darkTheme or topBarEnabled is still rejected.